The make-it step screen crashes with a null pointer error in two cases: when a voice command arrives before the fragment's visibility is known, and when the appliance changes but no appliance has been selected before. Both cases should be handled gracefully. Voice commands should be ignored until visibility is known. A missing previous selection should lead to fetching the connected variation.

In handleVoiceEvent the condition reads isVisibleToUser directly as a boolean. Since the check can be null-compared, isVisibleToUser is probably a boxed Boolean, and it stays null until visibility has been reported. Unboxing it then throws. A voice event can arrive before visibility has been reported, so I add a null check ahead of the existing test. With that check, a fragment whose visibility is unknown is treated as not visible and ignores the event. I could initialise the field to false instead, but that would change its meaning elsewhere and still needs checking, so the local guard is the smaller change.

In the appliance-change branch, selectedAppliance.equals(...) is called with no null guard, so it fails when nothing was selected before. A null previous selection means the same thing as a previous not-connected one, so it belongs in the branch that calls fetchConnectedVariationForAppliance. Tests should cover a voice event with null visibility that must not be handled. They should also check that a connected appliance chosen with a null previous selection triggers the fetch without throwing.